The device auto-connect popup misbehaves. Its container view is built with no context and no link back to its window. Dismissing the popup also leaves the background connect task stuck waiting for a device pick or password. Dismissal should stop that work, and the popup should be a properly constructed view.

Right now AutoConnectPopupContainer calls super(null), so the FrameLayout has no Context. Its owner field is never assigned, so any code in the container that goes through owner will hit null. The dismiss path removes popupContainer from the windowManager and nulls it. But connectTask keeps running and probably sits blocked waiting for the user to pick a device or type a password that can now never arrive. I'll pass DeviceAutoConnectWindow.this.context to the super constructor and initialise owner to the enclosing instance. The inner class is non-static, so that reference is always available. I'm doing the same to DeviceSelectPopupContainer, which has the identical pattern.

For the hang, I call connectTask.cancel(true) inside the branch that actually removed the container. The interrupt is what breaks the task's wait. That only works if the wait responds to interruption, which I still need to confirm in the task body. Putting the cancel inside the null check also means a second dismiss doesn't cancel twice. A test should dismiss while the task is waiting and check that the task ends as cancelled.